BuyCodeVisibilityTask sets the visibility of the buy-code layout using bare integers, 8 and 0, and a comment has to explain what they mean. The calls should use Android's named visibility states so the intent is readable, with no change in behaviour.

Today the run method looks up lyBuyCode through findCachedViewById on the outer object of the BuyCodeCallback owner. On one branch it calls setVisibility(8) and on the other setVisibility(0). The comment says that 8 means GONE and 0 means VISIBLE, and that GONE frees the layout's space. Raw numbers like these are easy to misread or mistype, and the same pattern appears in the category fragments, the update-version runnable and the web view client. That argues for doing the cleanup across all of them rather than leaving this file as a local oddity.

I'll import android.view.View and pass View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is unchanged. The comment should still say why GONE is used (it frees the layout space) and drop the number mapping.

The branch structure, the cast on owner and the lookup stay as they are. No new test is needed, but a test that checks the layout ends up GONE or VISIBLE on each branch would pin this down.